Turning the volume lock switch on or off makes the lock list appear or vanish abruptly, even though the container is meant to animate the change. The list should slide or fade smoothly when toggled, so the screen does not jump under the user's finger.

In onCheckedChanged I first set rvLock to VISIBLE or GONE and only then call TransitionManager.beginDelayedTransition(container). The comment beside that call says it exists to animate the visibility change. But beginDelayedTransition records the scene's starting state at the moment it is called and compares it with the state on the next frame. Because the visibility has already flipped by then, the start and end states match and there is nothing to animate. That is why the list snaps instead of transitioning.

Writing a custom animation on the RecyclerView would go against what the code already intends. The fix is simply to call beginDelayedTransition first and then change rvLock's visibility. The preference write and everything after it stay as they are. A test should check that rvLock ends up VISIBLE when the switch is checked and GONE when it is not, and that the transition is started before the visibility changes.